The data sources call settings methods whose names don't match what they fetch. For example, the recommended-users loader calls a method named for trending content. Rename these calls and local names so each one says what it actually requests, making the code safe to read and maintain.

In CachedUserDataSource, loadRemote pages through recommended users for an account, but it delegates to getSettings().fetchTrending(accountId, offset, pageSize), a name that points at a different feed. The same mismatch runs through the other repositories: comment deletion goes through fetchByIdList, and follow/unfollow goes through sendLabelAction and fetchRelations. I'm renaming the settings method to fetchMoreRecommendedUsers and keeping its arguments and return type, so behaviour shouldn't change. The settings class declares these methods, so its declaration has to be renamed in the same pass, and every caller probably needs a search to make sure none is left on the old name.

While I'm in the file, the local ret in the cache observable becomes cached. The logic stays the same: it emits the stored list, or a new empty ArrayList on a miss, then completes, so subscribers never get null. A test should check that an uncached accountId emits an empty list and that a cached one emits the same list instance. It should also check that loadRemote passes offset and pageSize through unchanged.